Stablecoin rows on the peg board can't yet be opened as token details. Token search, wallet balances and swaps also need to use the same backend as the peg feed. The backend address is hard-coded in the stables client, so a different environment can't be targeted. There is also a display bug. When the API sends an explicit JSON null for a row's peg type, peg mechanism, mint or icon, the app shows or uses the literal text "null" instead of treating the field as absent. Rows should turn into token details and serialize back to JSON without losing which fields are empty.

Today the row parser in StablesApiClient reads the optional text fields (pegType, pegMechanism, tokenMint, iconUri) with optString followed by a blank check. On Android, optString on a key whose value is JSON null returns the string "null", which is not blank. Such a field comes through as a real-looking value. A null icon becomes a URI string, and a null mint becomes a mint literally named "null". That mint would then probably go into the mint-keyed cache the parser refreshes as a side effect. The numeric fields already go through optNullableDouble, so only the strings have this hole.

The fix is a string counterpart that checks isNull first. isNull is true both for a missing key and for JSON null. After that it keeps the blank check, so an empty string still maps to null. I'm also placing the double helper as a file-level internal extension next to it. It returns null for missing or JSON null, and also when optDouble yields NaN, which is what a non-numeric value gives. One small payload helper returns the object under "data" when the body wraps one and the body itself otherwise. Together these serve the new ApiClient for search, wallet balance and swap quote/prepare. I'd rather share them than have a second client grow its own slightly different null handling.

For the same reason, getJson stops being private and becomes internal. ApiClient calls it directly, so it gets the existing status and error-body behaviour instead of a copy of the HTTP code. The base URL moves from a hard-coded literal to AppConfig.API_URL, so one setting points both clients at an environment. I still need to check that AppConfig.API_URL carries the "/api" prefix the old literal had, because endpoints are appended with no separator logic.

For the peg screen, a tapped row becomes a TokenDetail. The constructor is positional, so I'll keep the field order aligned with TokenDetail's declaration and re-check it when I touch that type. A row without a mint gets an empty string rather than failing. The price falls back to pegPrice when priceUsd is null and stays null if both are. Circulating supply fills the market-value slot. The fields the stables feed does not carry stay null or 0.0.

Serializing a row back to JSON mirrors the parser. org.json drops a key entirely when it is put with plain null. I'll therefore write JSONObject.NULL for every nullable field so each key stays present, and the new null-aware parsing reads it back as null. pegState has to go out as the raw strings PegState.fromRaw accepts: "on-peg", "watch", "off-peg", "non-usd", "no-price". I'll write it as a when used as a value, so adding an enum value breaks the build until it gets a string.

Tests should pin down four things. First, a JSON null for each optional string parses to null, not "null". A blank string also parses to null, and a missing key the same. Second, a non-numeric or JSON-null double parses to null. Third, parsing the output of toJson yields an equal row, covering both all-null and all-filled optional fields and every PegState. Such a round-trip also refreshes the mint cache, so the test should either account for that or reset it. Fourth, toTokenDetail's mint falls back to an empty string, the price falls back to pegPrice when priceUsd is null, and the price is null when both are.